The analytics metadata DAO's key-existence check has a name that says it deletes rows, but it only runs a read-only lookup. Callers and tests read like destructive operations, which misleads anyone maintaining the analytics filter. The method's name should describe what it does, a pure lookup.

Today `AnalyticsEventMetadataDao.deleteByEventName` runs `SELECT EXISTS(SELECT * FROM AnalyticsEventMetadataEntity WHERE eventKey = ?)`. Its own doc comment says nothing is deleted; it only answers whether the key is stored. `AnalyticsLoggerHandler` relies on that boolean to drop events with unknown names before the duplicate check. When a reader sees `!deleteByEventName(event.name)` there, it looks as if every logged event wipes its metadata row. I'm renaming the method to `hasEventKey` so the name matches the query. I'm not changing the SQL or the return type, because the behaviour is right and only the name is wrong. EXISTS always gives one row of 0 or 1, so true and false map directly.

The rename has to reach every caller: the interface, the generated `AnalyticsEventMetadataDaoImpl`, the logger handler, `HiringDatabaseTest`, and this worker test. It's probably worth searching for other callers too. This test should still check that a synced key ("USER_CLICKED_JOBS") is reported present and an unsynced one ("USER_CLICKED_HOME") is reported absent. Both assertions stay as they are.